The theme fields on AlarmState have confusing names. The index into tintedThemes is called selectedIndex, and the accent switch reads themeIndex, so it is easy to mix up which field holds the theme and which holds the accent. Rename them so each name says what it selects, with no change in behavior.

In ActivitySubAlarm, lightTheme() returns AlarmState.tintedThemes[AlarmState.selectedIndex]. hourPicker(), minutePicker() and amPmPicker() use that result to choose between the 24 and 12 picker sets. The name selectedIndex says nothing about what it indexes. It also sits next to themeIndex, which the adapters switch on for accent colours. That makes "theme index" and "selected index" easy to confuse. I am renaming selectedIndex to selectedTheme and themeIndex to selectedAccent. This is a rename only, so tintedThemes, the picker choice and the colour logic stay as they are.

The field declarations live in AlarmState, and every reader has to change with them. That means ActivityIntro, RadioRVAdapter, IconAdapter, both time-picker listeners, VivzAdapterWidgetConfig and the main alarm adapter. Comments that name the old field also need updating, including the one that says AppState instead of AlarmState. Anything that saves or loads these values probably needs a look too, so the stored keys keep working. A compile of the whole project will catch any code still using an old field name. A test should check that lightTheme() still picks the 24-hour pickers when tintedThemes[selectedTheme] is true.